The lullaby screen and its service talk to each other through bare integers: handler message codes such as 102, 104 to 107 and 110 to 116, song-step modes 400 and 401, a phone-permission request code, a do-not-disturb settings request code, and ringer modes stored as 0, 1 and 2. Nothing ties a sender to its receiver, so a wrong number silently breaks playback, timers or the ringer toggle. I want every one of these values expressed by a shared, named definition used on both sides, with no change in behaviour.

Today MainFragment's handler switches on literals: 108 triggers a play-button click, 107 updates the seek bar, 102 handles sleep detection, 104 shows the remaining timer, 116 shows the configured timer, 114 restores the original ringer, 110, 112 and 113 toggle playback, 115 refreshes the title, 105 rebuilds the list adapters, and 106 swaps the background. LullabyService and LullabyInfo send the same numbers through onNoisePlaying, and onServiceConnected posts 105 and 116 itself. The back and next buttons pass 401 and 400 to setNextSongPos, and LullabyInfo compares against those same literals. Each pairing holds only because the digits happen to match in two or three files.

The cause is that no shared definition exists for any of this. I plan to move every message code, the 400 and 401 step modes and the notification id 1002 into the common Constant class. Each sender and receiver then references the same name, and a typo becomes a compile error rather than a dead case. Switch cases need compile-time constants, so these have to be static final ints with the exact old values. I still need to confirm that Constant declares MSG_LULLABY_AUTO_PLAY as 102, MSG_LULLABY_LIST_UPDATE as 105, LULLABY_POS_NEXT as 400, and so on. One name needs care: 108 is the play-button message, and its constant is MSG_NOTI_STOP, so I have to check it really equals 108.

Two request codes are handled differently. The phone-state permission uses 0x1200 in both requestPermissions and onRequestPermissionsResult. I want it to come from MomsRuntimePermission.PERMISSION_REQUEST_CODE_PHONE, because that is probably where the app's other runtime-permission codes live. The activity is also starting to import that class, so it probably routes these results too. Within this fragment, only consistency between request and result matters. The do-not-disturb settings launch uses a local nReqPermissionCode of 8193, while the nearby comment already names REQUEST_CODE_SILENT as the code the activity expects. Rather than define yet another constant, I will use REQUEST_CODE_SILENT directly. I need to check that it holds 8193, or at least the value the activity's onActivityResult matches, or the return from settings stops being recognised.

For the ringer preference, I could add app constants for 0, 1 and 2. But the values really are AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and setUserDesiredRingerMode already compares against those names. Using them for the default and the stored values makes the cycle from normal to vibrate to silent to normal readable, and it leaves stored preferences untouched because the integers are identical.

Other files have to follow. LullabyService sends 102, 104, 106, 107, 110, 112 and 113 and calls startForeground with 1002. LullabyInfo sends 114 and 115, calls notify with 1002, and uses 400 and 401 in beforePlay, nextPlay, onCompletion and the mode check in setNextSongPos. BackgroundDialog requests 201 to 205 for the slot pictures, whose numbers double as file numbers in uiChange. Activity_Utility_Jajanga probably matches those same codes. If startForeground and notify drifted apart, the notification would duplicate instead of updating.

Because the goal is identical behaviour, a test should pin the constant values rather than new logic. The message constants should equal their old numbers. The step modes should be 400 and 401, and the notification id 1002. REQUEST_CODE_SILENT should match what the activity checks. Beyond that, a behavioural check should drive the ringer toggle through all three states from a fresh preference, starting at normal. It should also confirm that the next and back buttons wrap the song index at both ends.